The enum in package M3 is used everywhere as the value of a MutableState that records which bottom-sheet choice or option is selected. Examples are the week index choice and the period start day choice. Its current name, SettingKey, suggests a persisted preference key, which misleads readers of the sheet code. It should be renamed to reflect that it identifies sheet choices, and every holder should be updated consistently.

Right now MainScreenContent keeps a MutableState<SettingKey> selection alongside the ModalBottomSheetState, the LazyListState and the selected PeriodViewModel ref. It passes that selection into TransactionListContent. Other holders such as TabContent, DateTabContent, WeekStartSection, WeekStartSectionRow and ScreenRecomposer carry the same state. Update lambdas like TimetableMultipleWeekUpdate and PeriodStartCustomWeekUpdate write SettingKey.WEEK_CURRENT_INDEX or PERIOD_START_DAY_INDEX into it and then hide the sheet. The type only ever selects which sheet option is active, so the name SettingKey misdescribes it.

I'm renaming the enum to SheetType and keeping its constants as they are. This is a type-level rename only, and it should not change behaviour. I'm not adding a separate wrapper or a new state type, because every consumer already just reads or writes the enum value. Every import of M3.SettingKey and every MutableState<SettingKey> field, local and constructor parameter must switch together, or compilation breaks. That includes the classes with raw MutableState parameters. Anything that refers to the old name by string, such as reflection or serialization, probably needs a look. A test should confirm that choosing an option still stores the expected constant before the sheet hides.